The terms (AGB) acceptance check, the code that records an acceptance, and the lookup of the tariff-rules (Tarifbestimmung) URL in the shared base fragment all read from the global TicketConfig singleton. They should instead follow the ticket selection the user is working with now. If the two sources disagree, the app can ask again for terms already accepted, skip terms that still need accepting, or link to the rules of a different tariff. All three should follow the selection the purchase screens use.

Today the acceptance check reads the "agbs" config item, parses it as an integer mask (empty means 0), and returns true when any bit of TicketConfig.getInstance().getAgbType() is set in it. setAgbAsAccepted ORs that same type into the mask and writes it back. getUrlTarifbestimmung takes TicketConfig's tariff combination at index 0, turns it into a key with PreferenceUtil.toCombinationKey, and looks up the TariffCombinationEntry. It returns an empty string when there is no entry. All three depend on TicketConfig holding the current values, which is the weak point.

I'll read the values from FragmentFactory.getSelection() instead. The AGB type comes from getPassengers() and the tariff combination from getFilterValue(0). The accessor name getPassengers is unclear for an AGB type, but it is the value the selection carries for this. I keep the bit logic, the "0" default and the log text the same, so only the source changes. The check and the setter must read the same source. AgbAcceptCallback2 calls setAgbAsAccepted and then startTicketPurchase, and if the purchase path checks acceptance again, a mismatch would bring the dialog back in a loop.

On edge cases: I still need to check whether getSelection() can be null when these fragments run, and whether the return types fit the int mask arithmetic. A type of 0 always fails the check, and storing it changes nothing. Other TicketConfig.getAgbType and getTariffCombination callers need a look for the same mismatch. Tests should pin down flags 5 with type 4 returning true, accepting 1 and then 4 storing "5", and an empty URL when no combination entry exists.